The Flexi benefit upload screen sends the wrong receipts. The last receipt page is never validated or sent. A fragment that is not a receipt page either resends the previous page's receipt or crashes if no receipt page came before it. Validation checks the remarks field where the user is asked for a description. The request still carries old plan, month and sub-plan fields instead of the benefit category, description, remarks and attachments the user removed. Each receipt page should be validated and sent exactly once, with the fields the new receipt page actually collects.

Right now the upload handler in onClick loops with `0 until fragmentList.size - 1`, so the last fragment in the manager's list is never looked at. If the final receipt page is last, it is neither validated nor sent. The same loop declares `requestModel` as a `lateinit var` outside the loop and calls `receiptModelList.add(requestModel)` outside the `is BaseReceiptFragment` branch. Any other fragment in the manager, such as a date picker dialog, therefore adds the previous receipt a second time. If such a fragment comes before the first receipt page, reading the uninitialized lateinit throws. Both faults come from the loop's shape, not from the data.

I'll iterate over the full `fragmentList.size` and move the add inside the receipt branch, right after the model is built. Then each BaseReceiptFragment contributes exactly one model and anything else is skipped. `requestModel` no longer needs to outlive an iteration, so a plain `var` assigned before use is enough. I considered keeping the bound and relying on page order, but the fragment manager's list order isn't something I control. Skipping by type is the only reliable filter. The early returns on a bad page stay as they are, so nothing is sent unless every receipt page passes.

The page itself has changed shape. It now exposes `getBenefitCategoryId`, `getDescription`, `getRemarks` and `getAttachmentsToDelete`, and plan id, selected plan amount, remaining amount, sub-plan ids and months are gone. So the blank check has to test the description, since that is what `enter_description` asks for. The months check goes away, leaving the image check as the only one that shows `receipts_missing`. The comment above it that still mentions months will need a look. The ReceiptModel call has to match the new constructor order: benefit type, category, description, number, date, amount, image, remarks, id, attachments to delete, attachment list. I need to confirm that against ReceiptModel and against how FBUploadReceiptIntentService reads it, since the list crosses the intent as parcelables. I drop the `remarks!!` because remarks are now optional. Whether `getDescription` can return null, and whether the trimmed-equality helper tolerates that, is something I still need to check.

Alongside this, the activity moves off the local wrappers onto the real libraries. The picked images become `com.nguyenhoanglam.imagepicker.model.Image`, and `onDateSet` posts through `EventBus.getDefault()`, matching the `@Subscribe` side the receipt page uses. View lookups go to `R.id` instead of ViewIds. The edit-mode attachments become a direct `documentList.addAll(v.attachments)` instead of a cast loop through ListUtils. The headers call currently passes the literal string "AppController.getInstance()" to `AppUtils.getHeaders`, which can't be what was meant, so I'll use `AppController.getInstance().headers`. The AppUtils helpers are also called by different names now: `equalsTrimmed`, `setPageAndGetController`, `showMessageDialog` and `formatCurrentDate`. I need to make sure AppUtils defines them with these signatures.

Edge cases to keep in mind: a single receipt page must now be validated and sent, where today it is skipped whenever it is last. A stray non-receipt fragment in any position must add nothing. `documentList` is still a field that is never cleared, so a second `setupPagerAdapter` call would still accumulate. I'm not touching that here, but it is worth noting. The strict `after()` date comparison and the `>` plan-amount check keep their meaning.

A test should drive the upload with several receipt pages and assert that the list handed to the service has one model per page, including the last, with description and remarks in their separate slots. With a dialog fragment attached, the count should not change. A blank description on page i should move the pager to page i and show `enter_description` with the loading bar hidden. In edit mode, attachments marked for deletion should reach the model, and a date set on the picker should arrive at the page through EventBus.